The order-history button binding does not compile because it refers to the resource ID class as `R$id`, which Java source cannot use. The binding should resolve `buttonOrderHistoryImage` and `textOrderHistory` through the normal generated resource class, so the module builds and the button binds correctly.

`ButtonMainOrderHistoryBinding` imports `ru.lorrator.core.R$id` and looks up its two child views as `R$id.buttonOrderHistoryImage` and `R$id.textOrderHistory`. `R$id` is the binary name of the nested class `R.id`. Java source cannot write it that way, so the import and both references fail to resolve. I'll import `ru.lorrator.core.R` and write `R.id.…` at both lookup sites. I could instead import the nested class `ru.lorrator.core.R.id` and keep bare `id` references. I won't, because the method already uses a local variable named `id`, and a bare `id.textOrderHistory` would be confusing next to it. `R.id` reads the standard way.

The `findChildViewById` calls, their null checks and the `break missingId` paths stay as they are. Only the name resolution changes. Other generated bindings in the project probably use the same `R$id` pattern and need the same fix, so I should search for it. A test should inflate the layout, check that the binding's image and text views are not null, and check that a layout missing either ID still reaches the missing-ID path.